The monthly report route (case 3 in ActionRunner) does not show a report. It renders a dashboard content view fed with whatever state the caller passes in. Opening that route should show the shop's monthly report, built from its ledger entries and customers, so shopkeepers can see their totals.

Today case 3 caches a NavigationAction with code 21 in the composition scope. It then calls UdhaarScreensKt.DashboardContent with the incoming state and that single callback. The existing comment says this DashboardContent comes from a different class than the one branch 0 calls. So the route draws a dashboard-style view over unrelated state instead of a report. I want to call ReportsScreen instead. It gets its own LedgerViewModel, which loads the shop snapshot's entries and customers.

I keep the view model in the next remembered slot, using the same cachedValue/empty/storeValue pattern as the callback. That way it survives recomposition and does not refetch on every pass. Sharing the dashboard's state would not carry the report's data. ReportsScreen probably consumes the transactions and customers flows through vl0, so ReadOnlyStateFlow has to implement that interface too. If the snapshot fetch fails, both lists stay empty and the report shows zero totals. A test should pin three things: the route renders ReportsScreen, the view model is reused across recompositions, and a failed fetch yields empty lists.